The computer player tries to evaluate and make claims whenever the computer-may-claim option is set, even in games whose rules do not allow claiming at all. The AI should only consider claiming when the game permits claims and the computer is also allowed to claim.

In QuavoniaPlayer, at the start of a trick, if the player to move has not yet claimed, the code checks the computerCanClaim field on the AbstractOptions. If it is set, it snapshots the state and asks the AI evaluator whether a claim is sure. That single flag ignores whether claiming is allowed in the current game at all, so the AI can claim where the rules forbid it.

Rather than adding a second condition inline here, I want a method on AbstractOptions, isClaimAllowed(), that combines "claims are allowed" with computerCanClaim. Other callers, such as the human claim button, probably need the same rule, so it belongs on the options class. That method and whatever field stores general claim permission still need to be added in AbstractOptions. Tests should check that the AI never claims when claims are disabled even with computerCanClaim on, and that it still claims when both are enabled.